When the game page calls NativeInterface.exitGame(), the activity calls its own onDestroy right after finish(). That tears the web view down on the JavaScript bridge's background thread, outside the normal lifecycle. Exiting should only finish the activity. Android should then destroy the web view through the regular lifecycle on the main thread.

Right now JsInterface.exitGame calls finish() and then calls GameRunActivity.this.onDestroy() directly. A JavascriptInterface method runs on a background bridge thread, so this destroys the web view on that thread. onDestroy then runs again when the framework destroys the activity for real. Calling a lifecycle callback by hand is the root problem. finish() is enough: the system drives pause, stop and destroy on the main thread, and onDestroy probably already destroys the web view there. So I drop the manual call and keep only finish(), and I update the comment to match.

The existing test calls exitGame on the test thread, so it never exercised the threading. I'll invoke it from a separate Thread and join it, then check that the activity is finishing. Next I'll assert that the web view has not been destroyed yet. After that I'll drive the controller through pause, stop and destroy and assert wasDestroyCalled. This shows the teardown happens only through the lifecycle.